On the support screen, a guest sees a login row that also has a "Sign up" link, but tapping "Sign up" does nothing. Only the login link opens a sheet. A guest who wants to create an account from support has to leave and find sign-up somewhere else. Tapping "Sign up" on that row should open the same sign-up sheet the app uses elsewhere. After a successful sign-up the user should stay on the support screen, just as after logging in from that row: the login/sign-up row hides and the sign-out row shows.

The binding class for the support menu wires a click callback to every menu row, to the four social links, and to tvLogin and tvLogout. Each callback is an OnClickListener carrying an integer id, and a switch dispatches that id to the matching onX(view) on the SupportViewModel. The callbacks run up to id 15, with 15 going to onYoutubeClick. tvSignUp has a binding tag and so gets a field, but no listener is ever set on it. That is why the link does nothing. The view model also has no sign-up event to observe.

I'll follow the existing login pattern and not invent a separate mechanism. I add one more listener field with id 16, set it on tvSignUp in the same block that sets the login and logout listeners, and add case 16 to the dispatch switch. Like the other cases, it null-checks viewmodel and then calls onSignUpClick. In the view model, onSignUpClick sets the existing _onSignUpClick, exposed through a new showSignUp that SupportFragment observes, as showLogin already works. The class doc comment needs to mention the sign-up link. The comment on slots 18 to 24 is worded loosely and should say those views have no binding tag, which is the real reason they sit in that range.

In SupportFragment, the login observer currently builds an anonymous UserLoggedIn that hides loginSignup and shows signOutRl. I'll pull that out into one shared object so the sign-up path does the same row swap without navigating. For opening the sheet, HomeActivity already has openLoginDialogFromMilitaryDiscount, which probably opens the sign-up sheet and calls the callback on success. Reusing it avoids a new entry point, but I should check that it does not also navigate to the military-discount screen when called from support.

A Robolectric test should start as a guest, open the support tab, and tap "Sign up". It should fill the sheet's name, email, password and confirm fields, submit, and wait for the sheet to close. Then it should assert that is_logged_in is set, loginSignup is GONE and signOutRl is VISIBLE.